The "my circles" page, opened from the mine page, loads the member's circles in pages of ten, and pulling the list up past its end should fetch the next page. Nothing in the circle tests checks this today. The only test covers creating a circle from an empty list. A member with many circles may get stuck after the first or second page, for example if the load-more footer never closes. I want a test that pulls the list up repeatedly against paged replies, so that we see each page arrive and see the request ask for the right page number.

The existing test in CircleCreateTest logs a member in, starts a bare AppCompatActivity as host, calls UserActionUtils.startAllMyCircle, and takes the started AllMyCircleActivity. It then waits for the empty-list "创建圈子" text and goes on to create a circle. A second test will need that same opening, so I am moving the login, host and start steps into one helper. Both tests will call it. The create test does exactly what it did before.

The new test has to show that the list grows page by page. The backend stub in the `backend` rule can already serve a whole scenario and reply to a named call. I will override the queryCircleListByCode call with pages I build myself. Each page holds ten rows with a circle_code, a circle_name and a circle_num, plus page_num and last_page in data. The shape follows what the page probably reads, but I still need to check the field names against the response model. Rows are numbered from page*10-9 to page*10, so each page carries distinct codes and no adapter de-duplication can hide a missing page.

Triggering a load-more means a real pull-up gesture. Poking the refresh layout directly would skip the very thing that can break. The recommend test support already has Screens.drag(root, x, y, distance). Coordinates only mean something if the window has a known size, so I pin the test to w360dp-h640dp-xxhdpi, which is a 1080x1920 phone. Dragging at x 540 from y 1500 over 700 pixels lands inside the list. The pull-up helper drags until canScrollVertically(1) is false, capped at 20 drags so it cannot loop forever, and then drags once more. That final drag is the overscroll at the end that the footer reacts to.

The scrolling and the footer's close animation run on the main looper, so waiting on the backend alone is not enough. I am wrapping Backend.await in a condition that idles the main looper 100 ms at a time. The animations then advance while the network reply is polled. Any existing helper that only waits on the network would hang or flake here.

The edge case that matters is the footer after a page that is not the last. If it stays open, the list stays shifted and a second pull-up does nothing. So after page two I wait for 20 items and for the list's translationY to be back at 0. Only then do I pull up for page three, which is marked last_page true, and wait for 30 items. I do not pull a fourth time. How the page behaves past the last page is separate behaviour and is not part of this request.

The test should pin down four things: the first page gives 10 items, each pull-up adds exactly one page, the footer resets between pages, and the third request sends page_num 3. I check that last one with backend.params(MY_CIRCLES).get(2) parsed as JSON. That confirms the page counter moves forward and does not just repeat a reply. The only new imports are for Looper, RecyclerView, Config and BooleanSupplier. No other file needs to change.